The Cylinder constructors take a float array parameter called materialBuffer and pass it straight to the Polyhedron superclass. It actually carries the object's colour, so the name misleads callers. The parameter should be named for what it is, in line with the superclass, so shape constructors read clearly.

Both Cylinder constructors, the one taking a radius, height and position and the one taking two base centres, accept a float[] named materialBuffer and forward it unchanged as the fifth argument of super(context, textures, material, shader, ...). Material is already a separate argument, so calling this array a "material buffer" invites confusion about which one controls the surface. The array is really the colour, and the superclass probably names it that way now. I'll rename the parameter to color in both constructors and leave the rest of each body as it is: radius, height and setVertex in the first, the axis computation with Geometry.sub in the second.

Because this is only a parameter name, call sites and behaviour stay the same and existing tests should pass unchanged. The other Polyhedron subclasses and any javadoc still need a look so the naming matches across shapes. A test could pin down that the array passed to Cylinder reaches the superclass as its colour.